ServiceFactoryProvider is written against types and methods with unclear single-letter names (the `a.a.b` interface, `javax.a.a_2`, `retrofit2.m`, a method called `b()`). They do not match the real Dagger, javax.inject and Retrofit APIs that the rest of the DI wiring uses, so the provider cannot take part in the app's component. It should work with the standard library types, so the app component builds and hands out Retrofit-backed service factories.

Today ServiceFactoryProvider implements `a.a.b<RetrofitServiceFactory>`. It holds a `javax.a.a_2<m>`, pulls the Retrofit instance through `retrofitProvider.b()`, and exposes its product through an overridden `b()`. Everything around it now uses the real names. DaggerAppComponent keeps a `Provider<Retrofit>` and a `Provider<RetrofitServiceFactory>`. RetrofitServiceFactory's package-private constructor takes a `Retrofit` and calls `retrofit.create(service)`. So the provider's field type, its constructor, `create`, `createServiceFactory`, the interface it implements and its accessor method all have to move to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `get()`.

I keep it a `Factory` rather than building a RetrofitServiceFactory by hand in the component. That way the component can treat it as an ordinary `Provider`. Because the constructor is package-private, the provider has to stay in the same package. Behaviour should not change: `createServiceFactory` caches nothing, so each call wraps whatever the Retrofit provider returns in a fresh RetrofitServiceFactory. `getServiceFactory`, which `get()` delegates to, sits between the hunks and probably just calls `createServiceFactory`. It still needs a look so its types line up. A test should check two things. First, `get()` returns a RetrofitServiceFactory whose `createService` delegates to the Retrofit supplied by the provider. Second, two calls yield distinct instances.